On the Wi-Fi chart screen, when the temperature history request fails, the chart does not end up with fresh, empty series for each probe, so live readings have nowhere to land. The chart should still start empty and fill up from live points.

Today, on WIFI_GET_HISTORY_SUCCESS the presenter rebuilds historyBeans only when msg.obj holds a HistoryResultBean. A failed request arrives with null, so the list is left exactly as it was: either empty with no per-probe entries, or still holding an earlier result. The live points probably depend on those per-probe entries, so after a failure they have nothing to append to. GET_HISTORY_DONE is already sent in both cases, so the loading dialog and refresh loop are fine; only the data is wrong.

I could build empty series inline in the presenter. But mModel.parseWifiHistory already knows how dpList maps to series. So I will always clear historyBeans and call it, passing null for the list when there is no result. I still need to check that parseWifiHistory accepts a null list and returns one empty series per probe rather than throwing. A test should make the history server fail and then check that live readings show on the chart. It should also check that a successful history load still fills the chart as before.